The suspend lambdas, such as the incompatibility handler in app.vehicle.events, check their resume value with a project-local helper, Outcome, instead of Kotlin's own result failure check. They also implement a raw Function2. They should use the standard library check and a properly parameterized Function2, so these coroutine bodies behave consistently and compile without raw-type warnings.

Right now IncompatibilityHandler.invokeSuspend calls Outcome.throwOnFailure on the resume value before it casts the stored incompatibility and hands it to the owner's dispatcher. The class implements Function2 with no type arguments. Outcome comes from app.result. What it adds over kotlin.ResultKt.throwOnFailure, which is the function the coroutine machinery expects for this check, is unclear. Because of this dependency, every lambda like this is tied to that helper. I'll switch to kotlin.ResultKt.throwOnFailure directly and drop the app.result.Outcome import. I considered keeping Outcome as a thin wrapper, but calling the library function removes the extra layer, and Outcome probably isn't needed by these classes at all.

I'll also declare Function2<Object, Object, Object>. That fits the erased invoke signature the class already has, so behaviour stays the same. The same edits apply to the sibling lambdas: CommandHandler, InvokeHandler, the pairing lambdas and the collectors. I still need to check whether anything else uses Outcome before deciding its fate. A test should resume with a failure result and confirm it is rethrown before dispatch. It should also confirm that a normal resume still forwards the incompatibility.